When a car model is picked from the old add-order form or from the vehicle type form, the app does not go back to that form. It opens the newer order screen instead, so the user lands somewhere unexpected and the form that asked for the model never receives the pick. Picking a model should return to whichever form started the selection, as it already does for the stock form, and should close the pickers opened on top of it. The form should then show the chosen model.

Today, tapping a model in CarModelActivity posts the whole selection as a MessageEvent. If the intent carries "isFromStock", it restarts AddStockActivity2 with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That brings the existing stock form to the front and drops the standards, brand and model pickers stacked above it. Every other caller falls into the else branch, which starts AddOrderActivity2. The old AddOrderActivity, which already marks its pick with isFromOrder (held here as mIsFromOrder), and AddStockTypeActivity both end up on the wrong screen.

I plan to reuse the stock pattern and not invent something new such as result chaining across three pickers. I add one more branch: when mIsFromOrder or "isFromType" is set, restart AddOrderActivity or AddStockTypeActivity with the same clear-top, single-top flags. The existing form instance then resumes and reads the selection. The order of the checks matters. isFromStock is tested first. Within the new branch, mIsFromOrder wins over isFromType if both happen to be set. For "isFromType" to reach this screen, it has to travel through every picker. CarRulsActivity and CarListPopupWindow each have to copy it forward, as they already do for isFromStock. The type form itself probably needs to set the extra when it opens CarRulsActivity, and that still needs a look.

A test should walk each form through standards, brand, series and model. It should assert that the next started intent targets that form's class and carries FLAG_ACTIVITY_CLEAR_TOP. After a pause and resume, the form should display the picked standard, brand, series and model.